Across the presenters, server error messages are surfaced through the old `ToastUtils.t` helper. The team wants every presenter to use the standard short-toast call, `ToastUtils.showShort`, for these failure messages, starting with the learning/video presenter. The aim is one consistent toast API throughout the codebase. When a request comes back with a non-zero code, the user-facing behaviour should stay the same: the server's message still appears as a brief toast.

In LearnPresenter there are five response callbacks: the task video list, play info, video error, video info, and task error. Each one checks `getCode() == 0`. On success it hands the data to the view. Otherwise it calls `ToastUtils.t(getMsg())`, and in both cases it then calls `view.dismissLoadView()`. The problem is only which toast entry point is used. The other presenters with this pattern (Kefu, ErrorBook, Exam, TestReport, the knowledge search ones and more) need the same swap so the codebase uses one name. I'm replacing the call site by call site rather than adding a wrapper or aliasing `t` inside ToastUtils. An alias would keep two names alive, and the point is to use one.

I leave the branching alone. Some presenters only toast on a specific code, such as -1 or -2, and those conditions stay exactly as they are. Only the toast call inside the branch changes. Before relying on it, I still need to confirm that `showShort` exists, accepts a String, and shows a short-duration toast, probably as `t` did. I also need to search for any remaining `ToastUtils.t` callers beyond these files before considering removing `t`. For verification, a non-zero code in each callback should show the message through `showShort` and still dismiss the load view.